Routing has fallen behind the current navigation and car-operation APIs. The lock and unlock shortcut routes, the common web route and the smart service shop route no longer line up with them. The smart service shop should open the smart service center for the given car instead of the payment page, so the shortcuts and deep links keep working.

The shortcut router maps ShortcutAction.CAR_LOCK and CAR_UNLOCK to CarOperation.Lock and CarOperation.Unlock, but the operation entries are now LOCK and UNLOCK, so the mapping has to follow. Elsewhere in the project the smart service SPU already opens the smart service center rather than jumpToPayForSmartServicePage. SmartServiceShop should do the same through jumpToSmartServiceCenterPageByCarId. That call takes a non-null id, so a null carId becomes 0L. How the center page handles 0L still needs a look, and the KDoc saying carId "is passed unchanged" becomes wrong and should be reworded.

For the common web router I stop passing statusBarMode to Navigator.jumpToCommonWeb, matching the arguments that call probably takes now. The router still accepts statusBarMode, and WebPagePathRouter still passes it, so I need to check whether that mode still reaches the page some other way rather than being silently dropped. A test should check that CAR_LOCK and CAR_UNLOCK produce LOCK and UNLOCK, and that a null carId opens the center with 0L.